The view models and repositories that forward a JSON request body plus a second string argument give that string a different name everywhere. It is `tag` in ScenicViewModel, `md5` in PerformViewModel, `serialno` in FilmViewModel and `lastUpdateTime` in parts of FilmRepository. Elsewhere the same value reaches `BaseConfig.processParam` as `timestamp`. The mismatched names mislead readers about what callers should pass. The pass-through methods should name their two arguments consistently as the request parameters and the timestamp, and behaviour should not change.

In ScenicViewModel, each of the six methods takes a JSONObject named `obj` and a String named `tag`. Each hands both straight to `mScenicRepository` or `mCommonRepository` and returns the resulting LiveData. The doc comment above them restates that they pass `obj` and `tag` unchanged. Nothing here reads `tag`, so the name says nothing true about the value. In FilmRepository, arguments called `lastUpdateTime` go into `BaseConfig.processParam` in the same position as `timestamp` does in neighbouring methods. A comment there even has to explain that mismatch. So the second argument is the timestamp throughout, and `tag`, `md5`, `serialno` and `lastUpdateTime` are just drift.

The fix is a rename. I'll use `param` for the JSONObject, since FilmViewModel and FilmRepository already use it, and `timestamp` for the String, since that matches what `processParam` is fed. I'll also update the ScenicViewModel doc comment to the new names. I'm not changing any types, method names or repository calls. Java parameter names are not part of a method's signature, so no call site has to change and nothing else needs to move.

There are no edge cases to handle. Each body still passes the same two values in the same order, and the only risk is a rename typo. A compile catches that, because any leftover `obj` or `tag` would no longer resolve. The existing FilmRepository comment about `lastUpdateTime` becomes pointless once the name matches, so I'll drop it. The same sweep should cover PerformViewModel, FilmViewModel and the rest of FilmRepository, including `queryNearbyCinema`. There is no behaviour to test beyond the build succeeding, though a quick check that one forwarding method still returns the repository's LiveData wouldn't hurt.